In the chat list, a text message with empty content can show text from a different message. This happens because the row view is recycled and keeps the old text. Empty messages should show an empty bubble so that no stale content from earlier rows appears.

In `TextMessageViewHolder.bindData`, the base binding runs first, then the theme color, and then the text. `textView.setText(content)` is called only when `TextUtils.isEmpty(content)` is false. View holders are reused by the list. If a holder that last showed a message with text is rebound to an entity whose `getTextContent()` returns null or an empty string, nothing resets the `TextView`, so the previous message's text stays on screen. Every bind has to leave the view in a known state.

The simplest fix that keeps the current structure is an else branch that sets the text to an empty string. I'd rather do that than call `setText(content)` unconditionally, because it keeps null handling explicit. I'll update the doc comment to say the text is cleared otherwise. A test should bind a holder to an entity with text and then rebind it to one with null content and one with empty content. After each rebind, the `TextView` text should be empty.